The add-profile tests only check the gallery route for setting a profile photo. Nothing checks "Take Photo", the path where the camera writes the picture to a location the app hands it through its FileProvider, and where the result comes back with no data. If the provider authority, the output URI or the result handling breaks, nothing in the suite fails. I want a test that starts from the photo button, chooses the camera, and checks that the picture written to the given location ends up selected on the add-profile screen.

Right now the test class has a single photo helper, pickPhoto. It taps "Add Profile Photo*", waits for the ImagePickerDialog to have a view, and taps "From Gallery". It then reads shadowOf(activity).nextStartedActivityForResult right away, checks for ACTION_GET_CONTENT, and returns a file URI for the backend's placeholder.png as the result data. Everything up to the choice of source is the same for the camera, so I want that part in its own function rather than a second copy.

I'll split it. A new helper takes the source label, does the tap-and-choose steps, and returns the IntentForResult that was started. pickPhoto keeps its gallery checks and calls that helper. Instead of reading nextStartedActivityForResult once, the helper polls it inside AppDriver.waitFor and saves the request when one appears. The camera branch probably has to create a file and build a content URI before it launches anything, so the request may not exist right after the tap. Reading the field once could return null, and that would make the test flaky. The placeholder file moves into a class-level property so both tests use the same picture.

The harder part for the camera test is the FileProvider. On a device the manifest's provider is created when the app starts. Under Robolectric it isn't, so the app's call to build a content URI, and later opening that URI for writing, would probably fail. I could stub the URI building in the app, but then the real authority and paths configuration would go untested, and those are what I want covered. Instead I'll look up the provider entry from the package manager using "${packageName}.fileprovider" and GET_META_DATA, then create it with Robolectric.buildContentProvider(FileProvider::class.java).create(info). That registers the real provider with its real path metadata. I still need to confirm that the authority string matches the manifest. The !! on the lookup makes a mismatch fail clearly at that line.

Then the test chooses "Take Photo" and checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT URI and writes the placeholder bytes to it through the application's contentResolver, which is what the camera app would do. It delivers RESULT_OK with a null data intent. The null matters: a real camera that honours EXTRA_OUTPUT usually returns no data. The app has to pick up the picture from the URI it handed out, not from the result intent, and this is the case I most want pinned down. Last, it waits for view.imageSelected, the same check the gallery path ends with.

A few edge cases. If the app sent a file:// URI instead of a content URI, writing through the resolver might still work locally, but on a device it would probably be refused. I'm not asserting the URI scheme here, which may be worth adding later. If the output extra is missing, the !! fails loudly, and I want that. The gallery tests should behave the same through the refactor, since they still assert ACTION_GET_CONTENT and wait for imageSelected.

No app code changes for this. The test needs imports for PackageManager, MediaStore, FileProvider, Robolectric, RuntimeEnvironment and ShadowActivity. The test's name should say that the camera photo comes through the FileProvider, because the provider is the part being checked.